The class comments on the Robolectric test classes label what they cover with job codes such as J17, J53 or J72. These codes mean nothing to someone reading the tests. Each comment should simply name the features the test covers, in plain words.

The Javadoc on UserCentreJobsTest lists what the class covers: avatar, phone number, Taobao binding, invite code, business card, customer service, VIP levels, VIP upgrade event and update check. Each item carries a prefix code such as J17, J18 or J72. Those codes point to some outside numbering that the test code does not explain, so they add nothing a reader can use and they go stale if the numbering changes. I keep the feature descriptions and the trailing note about UIUtils' levels and LevelDetailActivity's numbers, and I drop only the codes. I am not renumbering or linking the codes, because there is nothing in the code to link them to.

The same cleanup applies to the other test class headers. The one covering the VIP item, the Alipay payment and the shipping addresses uses J53 through J57, and further test classes probably have similar headers that still need a look. This is comment-only, so no behaviour changes and no test needs adding. It is enough to check that the classes still compile.